The calendar list binding class, and its sibling binding classes, use single-letter method names such as a, c, d, e and f. Their own comments point at "c()" and "e()", so the code is hard to follow and does not line up with the data binding lifecycle it plugs into. I want these classes to read with the standard names and override signatures, such as setVariable, invalidateAll and hasPendingBindings. Their behaviour must stay exactly as it is today.

Right now CalendarListBindingImpl calls a(...) to map one view slot, then a(root) and d() in its constructor. d() sets mDirtyFlags to 0x2 and calls f(). e() reports whether any flags are pending. a(Object) only stores the presenter. a(int, int) handles field changes. c() only clears mDirtyFlags. The letter names are unclear, and the overloads of a mean four different things in one class. The overrides for setVariable and onFieldChange also lack the variableId and Object parameters that the base binding API expects.

I am giving each method its lifecycle name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am also adding the missing parameters, so the methods match the base class instead of sitting beside it. A local wrapper or alias would keep two vocabularies alive, so I am renaming in place. The comments that mention c() change with it. The same rename has to go through CalendarBindingImpl, IconSelectorBindingImpl, NoTriggersFoundBindingImpl and WizardBindingImpl. In NoTriggersFoundBindingImpl that also means updateRegistration and notifyPropertyChanged(83), and the other callers probably need a look too.

No logic moves. setVariable still ignores variableId, casts, stores the value and returns true. That may deserve a separate look, but it is out of scope here. A test should pin the observable behaviour. Right after construction, hasPendingBindings() is true, because the flags are 0x2. After executeBindings() runs, it is false. setVariable with a presenter stores it without setting any flag.